Screens across the app control the shared video player through org.yczbj.videolib.c.a_2.b() with calls like d(), f() and g(). Nobody can tell from these call sites what they do. Callers should go through a clearly named player manager with descriptive operations, so pause, release and back-press handling are readable and easy to maintain.

In the circle home fragment, the visibility callback for the first pager tab calls org.yczbj.videolib.c.a_2.b().d() to stop the feed video in two cases. One is when the fragment becomes invisible after its first showing. The other is unconditionally on the first showing, which also clears isFirstShow. The same cryptic singleton is called from the teacher discover fragment, the video list fragment and several activities. Across them, d() is used on pause, f() on stop or destroy, e() on restart, g() on back press (its boolean result decides whether the press is consumed), and a(boolean) before setting up a local or proxied source. I'm replacing every such call with VideoPlayerManager.instance() and the methods suspendVideoPlayer, releaseVideoPlayer, resumeVideoPlayer, onBackPressed and setPlayingFromLocalCache.

I'm renaming call sites rather than wrapping a_2 in a local helper per screen, because one shared manager keeps a single named entry point. Behaviour must not change. Each method should map one-to-one onto the old call, and g's return value must still gate the back press. Any remaining a_2 callers in other files probably need the same update. A test should check that hiding the first tab, or showing it for the first time, still suspends playback.